When a meeting recovery response has several signer identities, only the last signer decides whether the meeting is valid. An earlier signer that is expired or has too many impediments is ignored. Every signer should have to pass before the meeting counts as valid, so bad recoveries are not accepted.

Right now `isMeetingValid` starts `isValid` at false. It then reassigns it on every pass through `signerIdentities`, so each signer overwrites the previous result. The outcome is whatever the last signer yields: more than one impediment or `isExpired(currentDate)` makes it false, anything else makes it true. A failing first signer followed by a passing one therefore reports a valid meeting. The KDoc even describes this last-signer-only behaviour. I want an all-signers check instead.

I'll seed `isValid` with `signerIdentities.isNotEmpty()` and have the loop only ever flip it to false. That keeps the rule that an empty list is never valid. I could use `all { }` instead, but `all` returns true on an empty collection, so I'd still need the emptiness guard. The `meetingEndedState == NOT_COMPLETED` condition stays as it is. The KDoc and comments need rewording to match. Tests should cover an empty list, a failing signer before a passing one, a passing signer before a failing one, zero versus two impediments, and an ended meeting.